The helper that screens use to reach shared state on the application object calls accessors the application class no longer has: the slots for responses, credentials, the session, the activity lists and the counters now go by other names. The screens also refer to the same slots under several different names, and one screen's write must reach another screen's read. The preloaded knockout bracket has no way in or out through the helper. Separately, one of the four mascot images never appears. The helper needs to build again, and every slot needs to behave as one shared value whatever name a screen uses.

Every method in this helper that takes an activity casts `activity.getApplication()` to `ConfiguracionAplicacion` and calls a getter or setter on it. The names it uses now include `getSelectedItem`, `getCurrentItem`, `getPendingItem`, `getFirstItem`, `getSessionData`, `getActivityStack`, `setCountry`, `setCredentials`, `setFlag`, `resetSession` and `resetData`. The application class now exposes these under different names, such as `getItemResponse`, `getClientResponse`, `getNoticeResponse`, `getUserResponse`, `getSessionInfo`, `getSessionItems`, `setPendingAction`, `setModalVisible`, `clearSessionData` and `clearItems`. So the fix is to point each helper method at the matching application accessor and keep the helper's public names as they are. Callers that use `getSelectedItem(activity)` or `getCredentials(activity)` on the helper stay unaffected. I need to map each pair carefully, because several new names look alike and are easy to swap. One example: the helper's `getCredentials` now reads the application's `getSessionData`, while the helper's `getSecondaryItem` reads `getSessionInfo`.

`hasPendingItem` has a real defect. It null-checks `getSelectedResponse()` and then dereferences `getSelectedItem().getData()`. Those are two different slots. If the first is set and the second is null, the call throws, the empty catch swallows the exception, and the method returns false for the wrong reason. I'll make both the null check and the data check read the item-response slot, which is the slot `getSelectedItem` returns.

The screens call the helper by many names for the same slot. For example, the referees list, "cached extra", "selected detail" and "detail data" all mean the saved-response slot. Adding a separate field per name to the application would break the sharing, because one screen would store under one name and another would read nothing. Instead, each extra name becomes a one-line delegate to the existing helper method for that slot. There is then exactly one store per slot, and the null-activity guard is inherited. This covers the activity-stack and items-list resets, self-registration into the items list, and the selected-item, saved, stored, last and current-item slots. It also covers the first-item slot, the user name, the user session and the session data.

The knockout bracket preloaded by LoadStatusTask and read by ContenedorFixture needs its own pair of accessors, over the application's status-response slot. Nothing clears that slot. The read side sits on the helper as `getServiceResponse`, which is confusingly close to the application's own `getServiceResponse`, the accessor behind `getSelectedResponse`. I'll keep the two apart and document the helper's version.

In `showRandomMascot`, the comment says `fuleco_0` covers any value outside 1 to 4, but the call is `randomInt(1,4)`. That is probably exclusive at the top, which would mean case 4 never fires. I'll widen the bound to `randomInt(1,5)`. `DeviceUtil.randomInt` still needs a look to confirm the upper bound is exclusive.

The other pieces that move with this change also need checking. `ServiceResponse` and `Credentials` now live under `data.model`, and callers use `getStatus`/`setStatus`/`setData` in place of `getCode`/`setCode`/`setBody`. Every task that imports the old package has to follow. Tests should pin four things. A value stored through each alias must come back from the canonical getter for that slot. Every method must return null or false for a null activity. `hasPendingItem` must be true only when the item response and its data are both present. The bracket slot must round-trip a stored value.